Script-driven recipes currently ignore the recipe's requirements. A player who does not meet them can still get a script result, and requirements are never applied when such a result runs. Scripted recipes should enforce and apply requirements the same way ordinary input-based recipes do.

In `RSMCRecipe.getResult`, the scripts are asked for a result first, and the first non-null one is returned at once. Only after that does the method check `inputs.isEmpty() || !requirements.canAccess(player)`. So a scripted result skips the access check completely. The script's own `execute` is returned as-is, so nothing like `requirements.applyAll` runs for it either. Whether the normal input path calls `applyAll` later in the method still needs a look, but the scripted path clearly misses both the gate and the application.

My plan is to move the `canAccess` check to the top of the method so it covers every path, and leave `inputs.isEmpty()` as its own check after the scripts. For the script result, I wrap it in a new `RecipeResult` that copies items, progress and successRate. Its execute callback calls the original `execute()` and then `requirements.applyAll(player, it.toInt())` with the returned amount. Tests should cover three cases: a player who fails the requirements gets null even when a script would match, a scripted execute applies requirements with the executed count, and recipes with no inputs but a matching script still return that result.